The expose service does not build, because the review-status map in the video-info query response now holds unsigned 32-bit protocol values, not Integers. Separately, callers reaching the service before it is initialized should have it initialized with the application context, not fail.

In the query callback, each status is read from `response.status` into an `Integer` and then turned into an int with `intValue()`. The response's status map probably stores `com.yy.mobile.yyprotocol.core.Uint32` values now, so that assignment no longer compiles. The fix is to type the local as `Uint32` and keep the `intValue()` call, which leaves the rest of the loop untouched: the `findByResId` lookup and the null-video branch. I'm keeping the fully qualified name to match how `Uint64` is written in the loop header. I should confirm that `Uint32.intValue()` behaves as expected for the status codes.

For initialization, the service tracks its state through `getState()`. I'm treating a value of 1 as "initialized". That meaning is probably right, but I should double-check it, along with what the other state values mean.

My plan is a private guard: when the state is not 1, call `initialize` with `BasicConfig.getInstance().getAppContext()`. This is better than throwing or quietly returning, because some entry points can run before anything has set up the service. The application context also avoids holding on to an Activity.

I still need to check which public entry points should call the guard, since it is useless until something calls it. I also need to check whether `initialize` is safe to call while the state is something other than 1.

A test should check two things. First, that status values from the map are applied to local videos. Second, that calling a guarded method before `initialize` initializes the service, and that calling it afterwards does not initialize it again.